The new-key form has a Cancel button, but it does nothing: it has its text and tooltip and no action. The only way to back out of the form is the window's close button. Clicking Cancel should close the form just as closing the window does. No key should be created, even if the alias and password fields are already filled in, and the main window should stay open.

In the form's component setup, cancelButton gets its text and tooltip from the resource map and its name set, but no action is attached. The action map from getActionMap(KeyInfoView.class, this) is fetched further down, just before saveButton.setAction(actionMap.get("saveKey")). So nothing ever handles a Cancel click. The fix that matches the existing pattern is an @Action method named cancel on the view. That method calls dispose(), the same outcome the window-closing path has, according to the existing test (the form stops being displayable and the main frame keeps showing). The button then gets wired with actionMap.get("cancel"). An ad-hoc ActionListener would work too, but it would break from how saveKey is bound and from the framework's resource conventions.

Because the action map is now needed earlier, I move its lookup above the cancelButton setup and update its comment to name both keys. setAction has to come before the setText and setToolTipText calls. Otherwise the action's own name would overwrite the resource strings, which is the same ordering note already given for saveButton.

Whether the action framework also looks up cancel.Action.* keys in the bundle probably still needs a look, but the explicit setText keeps the label right either way. The test should open the form, fill in the alias and password, and click cancelButton. It should then assert that the form is no longer displayable, the key table row count is unchanged, the keystore has no new alias, and the main frame is still showing.